The parameter of `getCommentsList` in `PlanCommentListView` is called `showRefreshProgress`, but it decides whether to reload from page 1 and replace the list, or load the next page and append. The misleading name makes callers and readers misjudge what passing true or false does. Rename it to describe what it actually controls, with no change in behaviour.

Inside `getCommentsList`, the boolean `showRefreshProgress` never touches a progress indicator in the code here. It sets `pageNo` to 1 when true and increments it when false. On success it clears `itemList` before appending when true. In `onFault` it undoes the increment only when false. The doc comment already says true means load page 1 and replace, and false means the next page and append. So the name is the only thing out of step, and `isRefresh` states the real meaning: a refresh versus a load-more.

This is a pure rename, so all three uses of the parameter have to change together or the method won't compile. Java parameter names are not part of the signature, so callers stay source-compatible and need no edits. Probably nothing else references the name, though a quick search for stale mentions in comments is worthwhile. No new tests are needed. Existing tests should still show that a refresh failure keeps the old rows and that a failed load-more rolls back `pageNo`.